Rendering a list of items repeatedly on the same composer does not hold up when the list changes size. After a recomposition that adds, removes or empties entries, the column should hold exactly a separator plus one clickable surface per current item, in order. Each surface's click should report its own item, and nothing stale may remain.

ComposeRenderer.renderContent takes a ContentModel, a click callback, a composer and an integer argument. It emits a single layout under the applier's root. That layout holds a leading child, which the final tree shows as Separator, followed by one Surface wrapping a Text for each item. The existing tests probably render only once on a fresh ComposerImpl. The trouble appears when the same composer is reused with a different item count. Children that belong to items no longer present may not get removed. Newly added items may not get inserted in the right place. Surfaces that get reused may keep a click lambda bound to an older item. I need to look at how the renderer emits the per-item loop and how ComposerImpl and its applier reconcile children whose count changes. That is probably where the fix goes. Keying or grouping each item, rather than relying on position alone, would keep the slots consistent.

The test should walk one composer through a fixed sequence: two items, growing to four, shrinking to one, then none, then two new names. After each render it checks three things. There is exactly one root node. The column holds entries.size() + 1 children. Each surface's text and click result match the current entries in order. The empty list is the key edge case, where only the separator should remain. At the end the whole tree should print exactly as the final two items.